The model classes validate setter arguments through an unclear helper, `l.f` from `e0.z.c.l`, which makes the null checks hard to read and tie to anything recognizable. These setters should check for null through the standard Kotlin runtime helper, keeping the same null checks, so the code reads clearly and builds against a known dependency.

Each setter in `CustomElement` (`setAudio_file`, `setElement_name`, `setId`, `setLocalPath`) calls `l.f(value, "<set-?>")` before assigning the field. The name `e0.z.c.l` is unclear, and nothing in the code says what `f` does beyond its obvious role as a not-null parameter check. Kotlin's runtime provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this, so I point the import at `kotlin.jvm.internal.Intrinsics` and use that call. The argument name string stays "<set-?>", and assignments are untouched. One sibling model already imports `Intrinsics` but calls `Intrinsics.f`, so I'm fixing that call too instead of keeping a separate helper.

The same pattern repeats across the other model classes (`AnimatedVideo`, `CountryDataModel`, `CustomElementData`, and others), so they all need the same import and call swap. The kotlin-stdlib dependency probably needs confirming on the classpath. A test should show that each setter still throws on null and stores non-null values unchanged.